In the image pipeline, the word "cache" is used for two unrelated things. The runnables use it for the TiledLayer they hold, and TiledLayer uses it for its RequestDispatcher. Neither one is a cache, so readers are misled. The names should say what each reference actually is.

ApplyFilterRunnable holds a TiledLayer in a public final field named cache. Its run method passes that field to TiledLayer.runDrawTiles along with the border size, position, scale and clear flag. FlushRunnable, ReleaseRunnable and DeliverRunnable follow the same pattern: each keeps a TiledLayer called cache and passes it to a static TiledLayer method. Inside TiledLayer itself, cache is the RequestDispatcher, used for enqueueLoad and dispatch. Reading "cache.dispatch(task)" next to runnables whose "cache" is a layer is confusing.

I'll rename the runnable fields and constructor parameters to layer, and the TiledLayer field and constructor parameter to dispatcher. This is a rename only, with no change in behaviour. Because these fields are public, anything else reading .cache on these runnables will probably need updating too, so I'll search the project for such uses. No new tests are needed. Compiling and running the existing tests confirms the rename.